The gradient stops in the DispatchLambda draw case, and pair values across the codebase, are built with an unclear local pair type `nc.g_2` instead of Kotlin's standard `kotlin.Pair`. This makes the code hard to read and inconsistent with the standard library. The code should use `kotlin.Pair` throughout, with the same rendering and behaviour.

In case 13 of DispatchLambda, after the content is drawn, `PaintSize.drawBrush$default` paints a gradient from `Gradients.linearGradient`. Its stops are an array of `nc.g_2`, each holding a float offset and a `Color2`: `Color2.d` at 0.0 and 0.42, and `Color2.k` at 0.6. `nc.g_2` is used as a pair type in many files, and the name tells nothing. I am switching every use to `kotlin.Pair` so the intent is plain. Related renames in other files are `nc.o_2` to `kotlin.Unit` and `nc.i_2` to `kotlin.Result.Failure`. `linearGradient` probably takes an array of `kotlin.Pair` already, or must take one after this change. That signature still needs a check.

Here only the array's element type and the constructors change. The offsets, colours, the `0.0F, 14` arguments and the `62` mask stay exactly as they are. The case still returns `nc.o_2.a`. I am leaving that for the `Unit` rename instead of mixing it into this line. A test should check that the gradient stops keep the same offsets and colours, and that the whole project compiles with no `nc.g_2` left.